The login-screen fragments extend BaseLoginFragment without a type argument, even though it is generic over its view model. So getViewModel and createViewModel return the broad LoginViewModelApi, and each screen has to cast. Each fragment should declare its own ViewModel type, so that these accessors are typed correctly and mismatches show up at compile time.

Today LoginFragment extends the raw BaseLoginFragment. Its getViewModel casts getFragmentViewModel() to LoginViewModelApi, and its createViewModel casts obtainViewModel() to LoginViewModelApi. It also overrides setViewModel(LoginViewModelApi) with a method that casts the argument down to LoginFragment.ViewModel, which throws ClassCastException for any other implementation. The raw supertype is the cause: BaseLoginFragment<VM extends LoginViewModelApi> erases VM, so every subclass works against the bound. I am parameterizing LoginFragment with LoginFragment.ViewModel. Then getViewModel and createViewModel return ViewModel, and the casts go away.

The snag is the setter. Once VM is ViewModel, the base's setViewModel(VM) and LoginFragment's own setViewModel(ViewModel) have the same signature. The LoginViewModelApi overload then no longer overrides anything. I am keeping it as a plain setLoginViewModel for callers that only hold the interface type. I am not dropping it, because the class comment already names setLoginViewModel as a valid way to set viewModel. It still casts, so it still throws on a wrong type.

The other login fragments (ChangePassword, ResetPassword, SendEmail, VerifyEmail) get the same type-argument treatment. BaseLoginFragment implements ViewModelHolder<VM>. A test should check that createViewModel returns the store-backed LoginFragment.ViewModel, and that observeViewModel still throws while viewModel is unset.